The rod-selection key handling in the Hanoi window uses the bare number 48 to turn a typed digit into a rod number, with a comment explaining that 48 is '0'. Readers must remember the ASCII code to follow it. Make the digit-to-rod conversion self-explanatory without changing which keys are accepted.

In key(char c), a digit press is accepted when no search is running (laeuft is false) and c lies between '1' and 48 + hanoi.stangen. The rod number is then c - 48, stored in key1 or key2 depending on key1gedrueckt, and the chosen rod flashes. The magic 48 only makes sense through the comment. I'll write it as the character literal '0' in both the upper bound and the two subtractions. Char arithmetic gives the same int values, so the accepted range and the resulting rod numbers stay exactly as they are. With 4 rods that is still '1' to '4'. I'm keeping the comment's point that the tower's own stangen count is used, because a rod change during a search is not applied.

A helper like Character.getNumericValue would also work, but it accepts non-ASCII digits and adds nothing here. This is purely a readability change. A test should confirm that '1' maps to 1, that '0' + stangen is still accepted, and that the next character is rejected.